Several settings screens and the live view decide whether the device is usable by comparing `attempts` to a bare literal 2. Nothing says what 2 means, so the check is hard to read and easy to get wrong. The checks should name the connected state they mean.

In SetTimeViewModel, the time query is launched only when `PlayerViewModel.currentDevice?.attempts` equals 2. The same literal is in the SD info, recording, stream, video mode, night vision, Wi-Fi, cloud and motion detection view models, and in the live view and download screens. The comments only repeat "when attempts is 2", so the meaning lives in nobody's head. The KYCamera class already defines KY_STATE_CONNECTED, and I expect it equals 2. I still need to confirm that before swapping, so behaviour stays identical.

I'll compare against KYCamera.KY_STATE_CONNECTED and import com.tutk.IOTC.KYCamera in each file. A local constant per file would just move the magic number around. Renaming `attempts` itself would ripple much wider, so I'm leaving it. The null-safe comparison keeps working: a missing device still fails `==` and still passes `!=`. Nothing new needs testing beyond checking that the constant's value is 2. The existing behaviour, that the query runs only when connected, should stay pinned.